The gate-counting loops in Base, for enemy units and for player units, each copy a unit's xPos into a local variable that is used only once. I want these loops tidied so each reads the unit's position directly, with exactly the same counting behaviour.

Each loop walks a unit list from context.scene.game and bumps gateCount when a unit overlaps the gate. For enemyUnits, a unit counts when xPos plus unitWidth is strictly greater than this.dest.left. For playerUnits, a unit counts when xPos is strictly less than this.dest.right. In both, xPos is first stored in a local int and then used in a single comparison. The local adds a line without adding meaning, and a local named xPos inside Base could be confused with a field of that name, if Base has one. Inlining the read into the condition keeps the logic the same and matches how unitWidth is already read in the enemy loop.

The enemy check now calls get(i) twice, which is cheap on a list. The comparisons and the existing comments stay as they are, including the note that dest is all zeros before the first draw. A test should confirm that gateCount is unchanged at the strict boundaries. An enemy whose right edge equals dest.left must not count. A player whose xPos equals dest.right must not count. Both should also be checked while dest is still zeroed.